The deep-link route filters cached page app items through a filter class from the bootstrap package, `BootstrapPredicate`, constructed with selector 9. The wanted outcome is that this filter uses the bootstrap class that now holds the selector-based callbacks. The route should keep compiling, and app items should be indexed by API name exactly as before.

In `MainActivityDeepLinkRoute`, the route reads cached app items for an empty search key from `CacheDefaults.shortLivedCache`. It wraps them in an annimon `Stream` and filters them with `new BootstrapPredicate(9)`. Then it walks the iterator to build a map keyed by API name, where the later item wins on duplicate names. Selector 9 probably picks one branch inside a switch-style callback class. I intend to point this at `BootstrapCallbacks`, the bootstrap class that now carries those selectors. That is only a type swap: the filter is still constructed with 9, and I am assuming `BootstrapCallbacks` implements the predicate interface that `filter` expects and maps 9 to the same check. Both assumptions still need a look.

The import has to change along with the call. I am not restructuring the loop or the map-building, even though the raw `Stream`, `Iterator` and `List` casts look awkward, because that is not what this is about. A test should feed a cached list with mixed item kinds and duplicate API names. It should assert that the filtered map holds the same entries, and the same last-wins winner, as before.